The payment tests share one JVM, and state from one test leaks into the next. Whatever an earlier test cached in the app's central data store is still there when the next test signs in, which a real fresh app start would never have. Activities that a test launched are also never closed, so a later test can find them still alive. Each payment test should begin as if the app had just started, with nothing cached and no activities from earlier tests, so results do not depend on test order.

Today the base class's signIn setup initialises the network monitor only when its config is null, sets the unique id, points the app at the stub backend and logs in. Nothing clears DataCentral, so values cached by an earlier test survive into the next one, unlike a real process start. The start helper calls Robolectric.buildActivity(...).setup().get() and drops the controller. The @After method only shuts down the backend, so every activity a test launched stays resumed. A later test may then see those activities or be affected by what they hold.

For the cache, I'll call DataCentral.clear() in signIn right after the monitor check and before the login, so the fresh session is not shadowed by stale data. The monitor keeps its init-if-null guard, so only the cache reset is new. The KYC base class has the same setup shape and needs the same clear. For activities, the controller is the only handle that can drive the lifecycle, so start records each controller in a list before calling setup. In stop, I'll walk that list in reverse launch order and call pause, stop and destroy on each, the way a user backing out would close them. The backend still shuts down afterwards. Clearing the list itself matters little, because JUnit creates a new instance for each test.

A good check is to run two payment tests in sequence where the first caches data and leaves an activity open. The second should then find no leftover cache entries and no leftover activities.